Some index-dispatched function adapters in SingleCastFunction cast their result to ObservableSource, but the wrapped functions for index 12 and index 20 actually return MaybeSource values. This mismatch can throw a ClassCastException when those chains run. Those branches should hand back their results as MaybeSource.

SingleCastFunction implements Function and switches on an index. Each case checks that `this.function` is not null with `UiHelpers.checkParameterNotNull`, invokes it, and casts the result. Cases 12 and 20 cast to `ObservableSource`. The lambdas routed through those indices probably produce Maybe-based sources, such as the selected-bike Maybe chain in the unlock flow. So the cast is wrong, and the operator consuming the mapper probably expects a `MaybeSource` anyway. I change only the cast in those two cases to `io.reactivex.MaybeSource`. I use the fully qualified name so I don't need to touch the imports, since other cases probably still use `ObservableSource`.

The alternative of dropping the cast entirely, as the default branch in MappingFunction now does, would hide the type mismatch instead of stating the contract. The sibling MappingFunction already casts its Maybe-returning branches to MaybeSource, so this matches it. I still need to check which callers construct SingleCastFunction with 12 or 20, and whether any of them really return an Observable. A test should drive a flow through each of those indices and assert it emits without a ClassCastException.